The trauma "other records" screen and several sibling screens call date and analytics helpers through short names like `c_2.p`, `c_2.l`, `c_2.c`, `t.o` and `t.q`. These names say nothing about what they do. Readers cannot tell which call formats a time, which parses one, or which is the pause hook and which the resume hook. Other screens already use the readable date utility. These call sites should use the same readable helpers and call the analytics SDK's lifecycle methods directly. Behaviour must not change: the same stored time strings, the same duration checks, the same page tracking.

In `TraumaOtherRecordActivity` the time-picker callback switches on `flag`. For 1 through 4 it writes `c_2.p(time)` into `startRescueTime`, `closeRescueTime`, `startOperaTime` or `closeOperaTime` on `viewModel.otherRecordsList.value`. When no time is recorded yet, the same fields are filled with `c_2.l()`, which by the comment is the current time. In the observer, if both rescue times are non-empty, each string goes through `c_2.c(...)?.toLong()` and the two are compared. The operation times get the same treatment. `onPause` and `onResume` call `t.o(this)` and `t.q(this)`.

Nothing is broken functionally. The problem is that none of these names carries meaning. To check that a picked time is stored in the same format the observer later parses, I have to go into `c_2` and read it. The two lifecycle calls differ only by a single letter. `EmergencyRescueActivity` already imports `app.util.DateFormatUtils`, so the project has a readable home for these operations, and this screen should use it.

I'm mapping each call by what it does:
- the picker formatter becomes `DateFormatUtils.formatTime(time)`
- the current-time fallback becomes `DateFormatUtils.now()`
- the string-to-timestamp parser becomes `DateFormatUtils.toTimestamp(...)`

`EmergencyRescueActivity` currently calls the parser `toMillisString`. I'm settling on `toTimestamp` everywhere so every screen uses one name for one operation. For analytics, calling `com.baidu.mobstat.StatService.onPause(this)` and `onResume(this)` directly is clearer than a project wrapper whose only job would be to rename them. I still need to confirm that `t.o` really is the pause hook and `t.q` the resume hook before swapping them. Getting that backwards would silently corrupt page-duration tracking.

I considered leaving `c_2` in place and adding readable aliases beside it. That would mean two names for every operation, and nothing would stop new code from using the short one. It's better to move the call sites and have a single name.

Edge cases are mostly about keeping behaviour identical:
- `toTimestamp` must accept exactly the string `formatTime` and `now` produce. Otherwise the observer's `?.toLong()` chain yields null and the duration checks quietly stop firing.
- The parser's result is still nullable and still goes through `.toLong()`. If it ever returned a non-numeric string, that call would throw, just as before. I'm not changing that here.
- The empty-string guards before parsing stay as they are.
- The `?.` on `otherRecordsList.value` means a null value still skips the assignment.

The same short names appear in other activities, and they need the same treatment:
- `JXQualityOtherRecordActivity` and `InHospitalEmerActivity` use the same `c_2` and `t` calls.
- `f_2.c(x, 60.0)` is a division helper and becomes `DecimalMath.divideScale2`.
- In `InHospitalEmerActivity`, `c.b.a.a.o` becomes `com.blankj.utilcode.util.LogUtils`.
- `EmergencyRescueActivity` moves from its `divide` extension to `DecimalMath`, and from `common.analytics.page.PageTrackUtils` to `common.track.page.PageTrackUtils`.
- Its comment mentioning `toMillisString` and `divide(60.0)` needs updating to the new names.

Other screens probably use these names too, so the whole project needs a search before the old imports go away.

A test should cover four things:
- A value produced by `formatTime` and `now` round-trips through `toTimestamp` to a stable long.
- For a known start and close pair, the computed difference matches what the old helpers gave.
- `divideScale2` returns the same rounded result as the old division helper for a few inputs, including a negative span.
- An instrumented check that pausing and resuming the activity reaches the matching `StatService` method.